When the app is logged out and someone opens a search deep link such as elladex://search/red, the launcher sends them to the join screen first. After they log in, the search screen opens twice, one copy stacked on another, so they have to press back through a duplicate. After logging in, the link should open its screen exactly once. This matters because deep links arrive from outside the app, and a doubled screen makes the app look broken. A regression test should cover the full logged-out, then log-in flow.

The launcher works out where a deep link goes in a routing block that ends in a switch over link types. The last case calls DeepLinkUtils.getPredictorDeepLinkRedirect(this) with no break after it. When the user is logged out, the launcher starts the join screen for a result and waits. When the log-in finishes, Android gives the result to the launcher first, and the launcher routes the pending link to the search screen. The launcher is still alive at that point, so Android then restarts it. Its onStart runs again, still holding the same ACTION_VIEW intent, and routes the link a second time. That second pass is where the duplicate search screen comes from.

The root cause is that the launcher outlives the moment it has finished its job. I could guard the second pass with a "handled" flag, or clear the intent's data after routing. Both would keep a launcher lingering with no purpose, and both would need care across instance-state restores. The launcher is only a trampoline. Once the link has been routed, the cleanest fix is to call finish() right after the switch, with a comment saying that onStart must not route the link again. A finishing activity is not restarted, so the second pass never runs.

The finish() sits after the whole switch, so it applies to every link type routed there, not only search. I should check that no branch relies on the launcher staying alive afterwards. For example, a branch that starts something for a result, or one that does the routing asynchronously, would need its own handling. Whether the path that first sends the user to the join screen goes through this block also needs a look. If it did, finishing there would lose the pending result.

The test has to model how Android really delivers the result. It opens the link logged out and checks that the next activity started for a result is LoginSignUpProviderActivity. It then pauses and stops the launcher, logs in, and clears the started-activity queue. Next it hands RESULT_OK to the launcher through receiveResult. It restarts and resumes the launcher only if isFinishing() is false, which matches the platform skipping the restart for a finishing activity. Finally it collects every activity started, tearing the launcher down correctly whichever path ran.

The test pins down that the list of opened screens is exactly one entry, SearchOldActivity. Comparing the whole list, rather than only checking the first started intent, is what catches the duplicate. Before the fix, the same test should show two search entries.